The gift suggestion popup no longer builds. The shared popup base class now keeps the inflated layout under a different property name, and the API call wrapper no longer takes a type parameter. The popup should compile against both and still inflate its layout and send its gift request.

Right now the init block assigns the result of popupManager.attachView(R.layout.popup_gift_suggestion, this) to contentView and looks up elements such as tvInfo through it. Further down, the request is wrapped as ApiCall<*>. Both forms follow the old APIs. PurchasePopup is being moved over the same way: it assigns the inflated layout to view and binds a local contentView to it. This popup needs the same treatment or it stops compiling.

I'll assign the result to view and then bind a local val contentView = view. That way every findViewById call in init stays as it is, with no need to rename each lookup, and it matches what PurchasePopup does. A local val also gives a stable reference if view is a mutable property. The ApiCall declaration just drops the star projection; the call is still built from media.id and phone and handed to ResponseTask. A check should confirm the popup still inflates, finds its views, and still starts the gift request for the selected media and phone.